The effect handlers build their full-frame local quad inconsistently. Each one uses an unclearly named factory call and a different name for setup and matrix assignment, such as init, initialize, prepare, setMatrix or setTransform. I want one clear way to create, initialise and position that shape, so effects read alike and are easier to maintain.

In Lomo's init code, the local shape comes from a_2.e(). It is initialised with init() and then given an identity matrix through setMatrix(). Other effects do the same work with different spellings. BackLight and Glow call initialize(). PopArtWall calls prepare() and setTransform(). ColorMultiply calls build(). Edge already uses setModelMatrix. The creation call is an oddly named static in a package unrelated to rendering. The cause is naming drift, not behaviour. I'll create the quad through RenderUtils.createBaseShape() and standardise on initBuffers() and setModelMatrix() across every effect. ShapeFactory.Builder users like ColorCrayon and Dreamy keep their builder and only take the new method names.

Lomo needs the RenderUtils import. The surrounding code stays as it is, including the identity matrix and the m_nRangeX/m_nRangeY calculation that depends on view size. I still need to check that GLShape exposes exactly initBuffers and setModelMatrix, and that no caller still uses the old names. A test should confirm that Lomo's local quad renders full-frame with the identity matrix, just as it did before.